The user profile screen pushes a profile into its info section through a method called `updateUserInfo`. Most other profile-showing pieces, including the info fragment it forwards to, call this `bindProfile`. The profile screen should use the same name, so it reads and overrides consistently with the rest.

Today `UserProfileFragment` overrides `updateUserInfo(Profile)` from `BaseUserProfileFragment`. The override forwards to `infoFragment.bindProfile(profile)` when `infoFragment` is not null. It is called in two places: after the binds, under a `profile != null` check, and right after the info fragment is swapped into `ViewIds.user_info_container`. The only real problem is the name. The fragment's own entry point says "update user info" while the child it delegates to says "bind profile", and the shared bindable contract uses `bindProfile` too. I rename the override and both call sites to `bindProfile`.

I don't keep `updateUserInfo` as a forwarding alias, because that would leave two names for one operation. Because of `@Override`, the declaration in `BaseUserProfileFragment` has to be renamed as well. Every other subclass and caller of the old name probably needs the same rename, and I still need to search for them.

Behaviour should not change. A test should check two things: after the info fragment is replaced, it receives the profile, and calling `bindProfile` before any info fragment exists does nothing rather than failing.